The in-progress contest screen can act on a stale contest. The remembered in-progress contest id is only ever overwritten when a match is found. If a later contest list has no in-progress entry, the old id stays, so join, withdraw and participant fetches still target a contest that is no longer running. The progress dialog shown during join and withdraw is also only hidden, never dismissed, so it lingers after the request ends. Each contest list should decide the current contest on its own, and the dialog should be fully closed once the request finishes.

Today the answers observer hides the spinner and walks the contest list. It takes the first entry flagged as in progress, stores its id in contestId and breaks. The field's own comment says it is only ever overwritten with a found id and never reset, so an id from an earlier update is kept. That is the bug. When a refreshed list has no in-progress contest, or an empty list arrives, contestId still holds the old id. The diamonds observer then calls contestViewModel.fetchSubmission(getContext(), contestId) with that stale id, and the join and withdraw click path probably uses it too.

The fix is to clear contestId to "" in onChanged, right after hiding the spinner and before the size check and the loop. I reset it there rather than only in the no-contest branch. Both an empty list and a non-empty list with no in-progress entry then end in the "not found" state, and the first matching entry still wins because of the break. I also update the field comment so it no longer says the id is kept. I still need to check that callers treat an empty contestId as "no contest" and do not send it to the server as a real id. The diamonds observer in particular fetches submissions without checking it.

Separately, the diamonds, userName and message observers call progressDialog.hide(). Hiding keeps the dialog attached to the window, so it can leak when the fragment goes away, and a new dialog created on the next click stacks on the old one. Switching all three to dismiss() closes it properly. The null checks stay as they are. The comment in the textViewJoinWithdraw case, and the one above the diamonds observer, should say "dismiss" so they match.

A test should deliver a list with an in-progress contest, then one without. It should assert that contestId is empty after the second, and that an empty list also clears it. For the dialog, it should check that after each of the three observers fires, the dialog is no longer showing and a second join click does not leave an earlier dialog attached.